Several date and time spots, among them GalmeVoPagerAdapter's month paging, read and shift Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. This is hard to read and easy to get wrong. The code should use named Calendar fields, with behaviour unchanged.

In GalmeVoPagerAdapter's item creation, the code gets two Calendar instances. Each is shifted with add(2, position - 12), and then year is read with get(1) and month with get(2). A comment is needed just to say that 2 and 1 mean MONTH and YEAR. The values are right, but the reader has to decode them. The same habit appears in MonthPagerAdapter, ApplyTemperatureFragment and ApplyLeaveFragment, with 5 for DAY_OF_MONTH and 11 and 12 for HOUR_OF_DAY and MINUTE. I'll swap each number for its Calendar constant across those files.

This is a pure rename. The constants hold the same ints, so the Bundle's "Year" and "Month" stay the same, and the month stays zero-based. The now-redundant comment about 2 and 1 could go, but that is optional. I'm leaving the odd second calendar alone, since merging it is a separate change. A test should check that a given position still yields the same year and month, including year rollover at position 0.